Frames converted from RGBA byte buffers in CallKit come out with red and blue swapped, so the colors in the rendered video are wrong. Also, when a call ends, the ringtone player is stopped but stays allocated and leaks media resources across calls. Both issues should be fixed.

The byte-to-int conversion reads red, green, blue and alpha from four consecutive bytes, then packs them as alpha, blue, green, red, high to low. Android's ARGB_8888 int layout expects alpha, red, green, blue, so red and blue get swapped. The comment even documents the wrong result, 0xFF302010, for bytes 0x10, 0x20, 0x30, 0xFF. I put red at bit 16 and blue in the low byte, and I update the comment to 0xFF102030. A unit test should pin down exactly that example, plus a pixel with asymmetric channels, so a future swap shows up.

In the teardown path, stopRing() is called after releaseFromVChat(), but ringPlayer itself is never released. I call ringPlayer.release() right after stopRing(). Stop has to come first, and release belongs at teardown, not inside stopRing, because ringing probably restarts during a call. I still need to confirm that nothing uses ringPlayer after this teardown.